In the certification screen, the results of network calls are stored in locals named `async`, which is also the name of the coroutine builder used on the same line. Code like `async.msg` or `async.data` reads as if it touched the builder, and it makes the upload, info and image-fetch blocks hard to follow. Each local should be renamed to describe what it holds. The same cleanup is wanted in the sibling activities that use `async` or `await` as variable names. Behaviour must not change.

In this activity, three coroutine blocks follow the same pattern: they call `async(Dispatchers.IO + SupervisorJob())` around a `Post<...>` request and await it, then bind the response to a local named `async`. These are the image upload inside `scopeDialog`, the authentication info request, and `getCertifiedImage` inside `scopeNetLife`. Later reads are `async.msg` or `async.data`. The shadowing compiles because the local is declared after the builder call has resolved. But anyone reading `async.data` has to stop and work out that it means a response object and not the function.

I'll rename each local after the response it holds: `uploadResult` for the `MessageBean` from updateAuthImage, `infoResult` for the `SingleDataResult<AuthenticationInfo>`, and `imageResult` for the `SingleDataResult<String>`. Renaming only the locals keeps the change mechanical, with no risk to the status handling or the base64 split that follows. I could also drop the redundant `async { ... }.await()` wrapper, since `Post(...).await()` already suspends. That would change dispatching and the SupervisorJob context, so it belongs in a separate change.

The same naming problem appears elsewhere. MineJobActivity's statistics call gets `statisticsRequest`. SettingActivity's writeOff `await` becomes `writeOffRequest`. LoginActivity's `await` becomes `loginResult`. Every use site in each scope has to follow, with none missed. There is no behaviour to test beyond confirming that the build succeeds and that the screens still show the same toasts and data.